The toolbox tiles for alarm clock, calculator, calendar and flashlight are meant to open whichever app is configured as the default for that tool, but only when that app's package is actually installed; otherwise they fall back to the built-in package, which is launched or offered for download. Today each tile resolves its target through a registry lookup that does not line up with how the default for each tool is now kept. The tiles should read the configured default for their tool, so a user's choice opens reliably and the fallback still works.

In the toolbox click listener, each of the four tool tiles reports its event and then asks toolbox.shortcutRegistry for a DefaultTarget keyed by a fixed name: "AlarmClock", "Calculator", "Calendar" or "FlashLight". If that result is non-null, carries a non-null target, and the target's package is installed according to the app manager, the listener launches that package. Otherwise it falls to the else branch for the built-in default. The lookup is done today through findTarget. The registry's accessor for a tool's default is probably now the one the rest of the project uses, so these call sites have to follow it. If they don't, the tiles either fail to build or consult a lookup that no longer reflects the configured default.

I keep the change to the lookup call only. The null checks, the installed-package check and the launch-or-download calls stay as they are. The calendar and flashlight branches go through AppManager.getInstance(toolbox) while the alarm clock and calculator branches use toolbox.appManager. That difference is not part of this task, so I leave it. I could add a helper that wraps the repeated condition, but that would widen the edit beyond what is needed. The string keys must stay exactly as written, "FlashLight" included, because they probably match the registry's stored names.

The edge cases are already handled by the existing guard: no default is configured, a default exists with a null target, or the configured package has been uninstalled. I still need to check that the new accessor returns null instead of throwing for an unknown key. A test should cover each tile twice: once with a configured, installed target, where that package is launched, and once with the target missing or not installed, where the built-in fallback is used.